Tapping a push notification that tells someone their comment got a reply does not take them to that comment's thread, and the message is not marked read, unlike news pushes. Such a notification should open the thread it refers to and mark its message read as soon as the thread opens. The push tests also need a read check they can trust. Today they confirm "marked read" by querying the notification endpoint, and that query can itself change the state being checked. The check should observe the read state without altering it.

The push tests confirm that a notification was marked read with a static `markedRead(code)`. It opens an `HttpURLConnection` to `/api/notification-by-code/` plus the code and looks for "Already read" in the body. Each caller wraps that in `Host.waitFor` with a try/catch and a 5000 ms limit. The string suggests that fetching a notification by code is probably what records it as read. If so, the first poll could mark the message read by itself and the next poll would report "Already read", whether or not the app ever did. That check can't show what the app did. I'd rather ask the local test server directly whether the code is recorded as read, through `Host.server().isRead(code)`. Asking it that way leaves the state as it is. I still need to look at whether `isRead` exists on the server and add it if not.

With that, `markedRead` becomes an instance method that calls the shared `waitFor("marked read", …)`, and both call sites collapse to one line. `waitFor` is an instance helper, which is why the method stops being static. The checked-exception plumbing and the stream and URL imports go away.

The real gap is the `reply_comment` push. Its extras carry a `comment` JSON with an `id` and an `item_id`, plus a `notification_code`. Launched from the splash screen, it should land on the comment thread, `CommentsActivity`, and that screen has to mark the code read just as the news details screen does. For that the activity needs its members injected, user service included. I'll add `inject(CommentsActivity)` to `ActivityComponent` next to the `CommentsFragment` one, and the generated component needs the matching members injector. Because Java overload resolution picks the most specific `inject` that accepts the argument's static type, the activity's own overload has to be declared. Otherwise its fields stay null and the read call fails quietly. I also still need to look at how the splash routing parses the comment JSON, since a malformed or missing `comment` must not crash it.

The test sends the reply push after the news case in the splash-launched scenario. It uses a fresh UUID code so it can't be confused with the news code already marked read. It asserts that the top intent targets `CommentsActivity`, starts that activity, and then waits until the server records the new code as read. That pins down both the routing and the read marking, with a check that can't mark the message read by itself.